Every screen in the SDK that opens another screen for a result uses the bare number 101 as its request code. This happens in activities, adapters, views, map overlays and display utilities. Nothing states what the value means, and each copy could drift on its own. The code should be one shared, named value that every launch site uses.

Right now each call to startActivityForResult passes a literal 101. In this activity that happens in the find-friends button, the suggestions button and the per-network invite click handler. The same literal appears in the feedback, inbox and profile activities and in non-activity helpers such as ValvobexFeedAdapter, ValvobexUserAdapter, ValvobexSuggestedUserView, ValvobexItemizedOverlay, ValvobexDisplayUtils and ValvobexFindFriendsAdapter. A comment in ValvobexFeedbackActivity says onActivityResult closes that screen whatever comes back, so the result handling probably relies on this code wherever it is checked.

I will define VALVOBEX_GENERAL_REQUEST_CODE as a public constant on ValvobexFeatureActivity. Subclasses such as this one can use it unqualified. The adapters and utilities import ValvobexFeatureActivity and qualify the name. A per-class constant would keep the duplication, so the base class is the natural home. The value must stay 101 so that any onActivityResult that compares against it behaves exactly as before. Those handlers still need a check to confirm none of them hard-codes 101 on its own. A test only needs to confirm that launches from these screens still deliver results the same way.